The photo preview screen loses its state when Android destroys and recreates it, for example on rotation or after the process is killed in the background. The preview list, current position and chosen photo order should survive this. When sort-by-touch mode is on, going back should return the reordered selection to the caller.

Right now the preview activity gets its photos, position and, in touch-sort mode, its selected paths only from the launching intent. On recreation any changes the user made are gone: mData, mCurrentPosition and recordList go back to what the intent held. onBackPressed also returns only mData under "result_preview_photos" with RESULT_OK, so the caller never sees the order built up in recordList.

I'll override onSaveInstanceState. It copies the original intent extras into the bundle so every other flag survives, then writes over the photos, position and selected paths using the same keys the intent uses. That way the restore path can probably read the bundle just as it reads extras, though I still need to check that onCreate reads savedInstanceState rather than only getIntent(). recordList is saved only when needTouchSort is set and the list is not null. On back, I'll add recordList under "params_preview_choice_photos" when needTouchSort is set, and the caller must be checked to read that key. Tests should rotate mid-preview and check the position and order, then press back and check the returned list.